On the bind-account screen, when an email is being bound or rebound, the account field does not act as a normal text field. The keyboard and text handling can be wrong for entering an email address. Users need a proper email text input there.

In the email branch of the setup in BindAccountActivity, the account TextInputEditText gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. A variation constant is meant to modify a class. Used alone, it carries no class bits, so the field has no TYPE_CLASS_TEXT, and the IME and EditText may not treat it as text. That can give an unsuitable keyboard and may break single-line behaviour. The fix is to OR the class with the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I am not adding flags such as multi-line or no-suggestions. The goal is only to make the email field a valid text input. The other branch, probably the phone case, probably sets its own inputType, and I should check that it includes a class too. A test should check that in email mode the account field's inputType has both TYPE_CLASS_TEXT and the email-address variation set.